The message notification settings test sets an alert sound, but it never checks what happens when the user reopens the sound screen and saves without picking anything. That path could wipe out the chosen "Chime" sound unnoticed. The test should cover it.

The test in MessageSettingsTest currently opens the notify settings screen. Because Robolectric lists no ringtones, it hands back a sound screen result carrying a uri and the soundName "Chime". It then saves with topdefault_righttext and checks that an incoming alarm message is handled with that setting. Nothing covers the case where the user goes back into the sound screen and taps save without selecting a ringtone. If the sound screen returns an empty or default result then, the notify screen could overwrite the earlier choice.

I want to drive the real sound screen rather than fake its result. I'll click ll_msg_notify_sound_setting, take the intent from AppHost.nextScreen(), and launch it with AppHost.launch. Then I click btn_sound_save and pass whatever result code and intent that activity actually set back into the notify screen through receiveResult. This pins down the real behaviour of both screens. The later save and the message check then show whether "Chime" survives. The sound screen may need a fix if it does not already return the previous choice.